Calls to `sentryHelper.sendErrorEvent` across the repositories use mismatched argument names for the same idea. The throwable is passed as `throwable`, `exception`, `e` or `errorBody`, the request as `apiRequest` or `requestObj`, and the response as `apiResponse`, `data` or `rawResponse`. Every caller should use one consistent vocabulary so error reports stay uniform and the call sites compile against a single signature.

In this basket repository, the two add-to-basket flows report failures through `sendErrorEvent`. When the response is not successful, they pass the request object as `apiRequest` and the received object as `apiResponse`. In the `catch` after the flow, they pass the throwable as `throwable` and the request as `apiRequest`. Other repositories name the same slots differently: `tag`/`platformTag`, `function`/`requestType`/`requestBody`, `apiTag`, `api`, `resultResponse`, `responseError`. The helper is settling on one set of parameter names: `methodName`, `endPoint`, `request`, `response`, `parameterInfo` and `errorBody` for the throwable. So every call site has to move to those names, including this file's four.

I am keeping the positional method name and endpoint strings ("addProductToBasket", "addFastShippingProductToBasket", "cart") and only renaming the named arguments, which keeps each value mapped to the same meaning. The `apiRequest` local passed as `response` stays as it is. It is oddly named, but renaming it is outside this cleanup. The remaining callers in files I have not touched still need a look. A compile pass over the whole project is the real check. A test on the helper could pin down that request, response and errorBody each end up in the Sentry event.